Several local variables in the radio player activity have names that describe something other than what they hold, which makes the code misleading to read. One boolean called wifiOnly actually holds whether auto-download is enabled. A Context holding a themed context is called themeId. ImageView variables for the play, pause and stop buttons are called contentView. A flag that decides whether the service should take up a newly loaded playlist is called currentTrackSelected. Please rename these so each name says what the value is, with no change in behaviour, so future maintenance does not go wrong because of them.

Reading through the activity, I keep tripping over locals whose names contradict their contents. The worst is in the cache-refresh code. There, wifiOnly is assigned CachePreferences.isAutoDownloadEnabled(), and later it gates whether a QUEUED, downloadable, non-live item gets handled. Anyone reading that condition would assume a Wi-Fi check is happening, and it isn't. Naming it autoDownload makes the condition read as what it does.

The toolbar colouring method has the same kind of trouble. ThemeUtils.obtainTheme returns a Context, yet it is stored in themeId, which suggests an int resource id. I'll call it themedContext, since that's what gets passed to getAccentColor. The same method reuses one ImageView variable named contentView for the play, pause and stop buttons in turn. contentView is also a familiar Android term for the activity's root view, so the name is confusing. button fits all three lookups, and the reuse pattern stays as it is.

In the two playlist broadcast branches, PLAYLIST_LOADED and PLAYLIST_EXPANDED, the flag currentTrackSelected is true when audioService exists and either has no playlist or has one that isSameAs the activity's playlist. It doesn't look at track selection at all. Its only use is deciding whether to call audioService.setPlaylist(playlist) and set playerType to 3. So adoptPlaylist describes the decision it feeds. I'll rename it in both branches so they stay parallel.

Two smaller ones remain. In the autoplay logic, isSameAs reads like a method name rather than a result, so samePlaylist reads better in the stopped-or-paused check. That appears in both the autoPlayTrack and autoPlayPending branches. In the share-text code, item1 becomes currentItem, because it comes from getCurrentItem().

I'm doing pure renames, not restructuring. I'm not splitting the button colouring into a helper or merging the duplicated broadcast branches. Those would be reasonable later, but mixing them in would hide the renames and risk behaviour changes. Every rename is a method-local variable, so nothing outside the method can refer to it. Still, I need to catch every use inside each scope. Missing one would either fail to compile or, worse, bind to some other variable of the old name. So I'll check that names like button, currentItem, autoDownload and adoptPlaylist don't already exist as fields or locals in those methods, where they could shadow or clash. In the share code I should also confirm nothing else in that scope is already called currentItem. In the cache loop, item and item2 already exist, and autoDownload doesn't collide with either.

Behaviour should be identical, so there's no new test to add. The existing checks of the playlist broadcast handling and the cache queueing should still pass unchanged. If I want a safety net, I'd pin down two things. First, a loaded playlist is handed to the service exactly when the service has no playlist or the same one. Second, queued items only go through the queued-item handling when auto-download is enabled. A clean compile is the main check.